Several UI views, including the menu recommended-item card, work out pixel text sizes by calling a brand-referral helper and handing it ZTextView's size mapper. That ties generic layout code to an unrelated referral feature and repeats the mapper at every call site. Text-type-to-pixel conversion should belong to ZTextView itself, so views stop depending on the referral helper. Text sizes must come out the same as today. In the recommended-item card, the dietary tag and its dummy must keep their sizes, and the text-or-hide behaviour for name, price and save-price fields must not change.

Today `MenuRecommendedItemView` sizes the dietary tag and its dummy twin by passing `ZTextView.TextSizeMapper`, a style built from the tag font, and the context resources to `BrandReferralHelper.getTextSize`. The result goes straight into `setTextSize` in pixel units. The same pattern runs through the phone number field, the text field views, the field text watcher, the crystal header pill measurement, the cart bill icon, the capsule snippet and others. Some call `getTextSize`, some `getTextSizeForType`, some `resolveDimensionPixelOffset` on the helper. Every one passes the mapper in by hand. The lookup really belongs to the text view component, and the referral helper is only the place it happened to end up.

I plan to call `ZTextView.resolveDimensionPixelOffset(type, resources)` directly so the mapper stays inside ZTextView. That leaves one entry point instead of three helper variants. The other option is to keep the helper and move the mapper into a default argument, but that keeps the dependency on the referral code, which is exactly the coupling I want gone. The call returns a pixel offset, and `setTextSize` expects a float. So in this file I add `.toFloat()` at both dietary-tag sites, matching what the other views do. I still need to check that `getTextSize` was itself built on a pixel offset. If it returned an unrounded dimension, sizes could move by a fraction of a pixel, and I would rather find that now than after it ships.

In the same bind code I am also moving the text-or-hide calls on `dishName`, `dishFinalPrice`, `dishFinalPriceDummy` and `savePriceDummy` from the receiver form to `setTextOrHide(view, value)`. The dummy views are nullable and were reached with `?.`, so the function form has to accept a null view and do nothing with it. It also has to keep hiding the view when the text is null, the way the old calls did. I need to confirm that the overload I resolve to treats a nullable view and a null string just like the old extension. The `dishName?.setTextSize` line next to these calls stays as it is.

Other files need the same work. The remaining helper call sites have to move over, or the referral helper keeps its text-size code for no reason. In the cart bill item holder the helper call is swapped out and the padding call becomes `setPaddingFromData(view, ...)`. The capsule snippet's `editText` loses its `private` modifier, which I will check is really wanted. Once nothing refers to the helper's text-size functions any more, they can probably be deleted.

For testing, the useful checks compare pixel sizes. The dietary tag and its dummy should get the same size as before for a few font styles. Text types 22, 23 and 24, which the input fields use, should resolve to the same dimensions as before. A null tag font should leave the text size untouched, because the `let` block is skipped. A null name or save price should still hide its view.